The seat selection screen wires its deck-type switch and upper-deck seat taps through unclearly named helper classes that live in third-party library packages. That makes the screen hard to follow and easy to break. These callbacks should come from clearly named classes in the app's own package, with the same behaviour as today.

Today `SelectSeatActivity` builds three listeners from oddly named classes under foreign packages. The deck-type switch gets `com.google.mlkit.common.sdkinternal.b(this, 20)`. The upper-deck adapter gets `androidx.work.impl.model.f(this, 26)` and the lower-deck adapter gets `androidx.appcompat.app.b0(this, 18)`, both through `setListener`. Each of these classes picks its behaviour from the integer and casts its target to match. Nothing in the names says what a tap does. I am moving them into the app's package as `SelectionListenerDispatcher` and `TaskCallbackDispatcher` and keeping the same kind numbers. The same switch happens at the other call sites in the callbacks and view holders. Lower-deck clicks stay on `b0` for now, but I assign the adapter's `listener` field directly so that both decks are wired the same way. The setter probably needs a look before it can go.

The risk is a kind that does not match its target. Nothing checks the pair, so a mismatch only shows up later as a ClassCastException when the target is cast. For kind 26, `onSeatClick` casts to `SelectSeatActivity`, copies `upperDeckAdapter.seats` into `selectedUpperSeats`, then calls `updateSummary`. A test should tap an upper-deck seat and check that the selection and the summary both update. It should also confirm that flipping the switch still works, and that setting position 0 before the listener is attached fires no callback.